The settings seek listeners build their percentage summaries with long, repeated StringBuilder chains, such as the alpha slider's label and summary. These are hard to read and easy to get wrong. The text should come from plain string concatenation, and the output should stay exactly the same.

In AlphaPercentSeekListener.onProgressChanged, I build the same text twice: a StringBuilder seeded with String.valueOf(progress * 100 / 255), then "%" appended, then toString. One copy goes to the label and one to alphaPreference's summary. The same pattern runs through the sibling seek listeners and the grid-summary listeners, so this is a readability cleanup across the settings code, not a behaviour fix. Plain concatenation compiles to the same thing and says what it means.

One detail needs care: precedence. In `progress * 100 / 255 + "%"`, the multiplication and division bind tighter than +, so the integer math still runs first and truncates as the comment describes (128 gives 50). In the offset listeners, `progress + 50 + "%"` evaluates left to right, so the numeric add happens before the string join. That means no parentheses are needed. A test should pin the endpoints: progress 0 shows "0%", 128 shows "50%", and 255 shows "100%", on both the label and the summary.